The start test cannot check that the splash screen asks for the notification permission on a first start. The shared test rule always grants POST_NOTIFICATIONS before launch, so the prompt never happens in tests. Other tests should keep starting with the permission already granted.

Right now AppRule's setup always calls grantPermissions for POST_NOTIFICATIONS on the Robolectric application, right after setting ANDROID_ID. Every test therefore starts as if the user had already allowed notifications. The splash (from API 33 on) probably skips its prompt then, and nothing covers the path where the prompt appears. I want the start test to see the request, answer it, and watch the app move past the splash.

I'll give AppRule a constructor parameter, notificationsAllowed, defaulting to true, and grant the permission only when it is true. With the default, existing usages stay unchanged. I prefer this to revoking the grant inside one test, because the grant has to be absent before launch, and the rule's setup runs first. AppStartTest then builds the rule with false. Its test should assert that the last requested permission is exactly POST_NOTIFICATIONS. After that it grants the permission, delivers onRequestPermissionsResult with the request code, and waits until the current fragment is no longer SplashFragment. That way the prompt cannot leave the app stuck on the splash.